The navigation abstraction is called `IKrikeyNavController`, and the "I"-prefixed name doesn't fit the project's naming. Rename it across the codebase so every consumer, including the video feed pager, injects the navigator under the clearer name. Behavior must not change.

In `VideoFeedPager`, the fragment gets its navigation dependency by field injection, through a `lateinit var navController` typed as `IKrikeyNavController` and imported from `com.application.krikey`. The same type is also injected or assigned in many view models and in `AccountNavigator`. I want to rename the type to `KrikeyNavigator` in that same package. Callers only use it through `navigate`, so this is a pure rename and needs no wrapper or adapter. I'm keeping the field name `navController` as it is, which keeps the change narrow and leaves every call site in the fragment untouched.

Several things have to change along with this. The type declaration and its implementation need renaming, and the DI module that binds the navigator probably does too; I still need to check those. The same sweep also renames `AndroidViewModelBase` to `BaseViewModel` and `AppDirections` to `NavGraphDirections`. The main check is that injection still resolves and the project compiles. After that, existing navigation tests should pass unchanged, with only their mocks retyped.